After a rotation or any other configuration change, the "my joined activities" screen breaks. Android re-creates its list fragments, but they no longer know which list URL or order type to request. The screen should come back after rotation and request the same list again, for example the unpaid orders.

Today MyJoinFragment has only a constructor that takes url and type and stores them in fields. When the system restores the fragment, it instantiates it through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, url and type would be null and 0, because fields are not saved. The standard fix is to put both values into the arguments Bundle, which the framework persists and restores. I keep the two-argument constructor so existing callers don't change. It now also calls setArguments, and I add an empty public constructor for the system.

In onViewCreated I read url and type back from getArguments() before any loading starts, guarded by a null check. That way an instance without arguments keeps whatever its fields hold. A factory method would be cleaner, but it would mean touching every call site.

The test should build MyJoinActivity, wait for the first request to the list path, and recreate the activity. It should then wait for a second request and assert that every such call still sends the wait-pay type.